RecommendedChatsController no longer builds. Its authorization listener overrides callback names that the messenger's AuthorizationListener interface no longer declares, and it imports Subscription from a package that has moved. The controller should compile again and keep reacting to authorization changes as before.

AuthorizationListener now has a default onAuthStateChanged that dispatches each AuthState to one of five callbacks. AuthorizedPassport goes to onPassportAuthorized, LimitedPassport to onLimitedPassportAuthorized, LimitedAnonymous to onUnauthorized, Upgrading to onAnonymous, and anything else to onAuthorizationPending. The controller's inner AuthListener still overrides onAuthStarted, onAuthRequested, onAuthIdle, onAuthSuccess and onAuthFailed, so none of those overrides compile. I rename each one to its counterpart in the new interface and keep the controller method it forwards to. Full passport authorization calls onAuthorized. Limited passport and unauthorized both call onUnauthorized. Anonymous and pending stay no-ops. AuthorizedActionRunner sends limited passport to onAuthorized instead, so I should confirm the controller's routing for that state is what the class comment intends. The Subscription import also moves to subscriptions.Subscription, as it does in the auth brick.

A test should feed each AuthState through onAuthStateChanged and check which controller path runs. AuthorizedPassport should reach onAuthorized, and LimitedPassport and LimitedAnonymous should reach onUnauthorized. Upgrading and the default pending case should trigger neither.